The camera activity schedules its watchdog timeouts with bare numbers: 60000L for panorama picture callbacks, 4000L for autofocus, 20000L for ordinary JPEG captures, 60000L for burst captures, and 300000L with a bare message code 44 for the panorama viewfinder match. These durations and that code duplicate values that belong with the shared camera constants. Changing one means hunting through a very large file, and the copies can drift apart. Every one of these timeouts, and the viewfinder message code, should come from the shared camera constants.

Right now every place that arms a timeout on mHandler passes a hard-coded delay. The panorama paths send JPEG_PICTURE_CALLBACK_TIMEOUT after 60000L, in two places. Autofocus sends AUTO_FOCUS_CALLBACK_TIMEOUT after 4000L. The normal still capture, and the non-sweep panorama start, send JPEG_PICTURE_CALLBACK_TIMEOUT after 20000L. Multishot sends BURST_JPEG_PICTURE_CALLBACK_TIMEOUT after 60000L. The worst case is in PanoramaPostviewCallback. It posts message 44 after 300000L, so both the "what" and the "when" are literals. Its log line even names PANORAMA_PICTURE_CALLBACK_TIMEOUT_THRESHOLD, which does not match what the code actually sends.

The problem is about maintenance, not behaviour. The message codes already live in CameraGlobalType, and the handler probably switches on those named codes. A literal 44 only works as long as it happens to equal the viewfinder-match constant. If that code is ever renumbered, the message silently stops reaching its case. The same holds for the durations. Tuning the JPEG timeout means finding each 20000L by hand, and one missed copy leaves two capture paths with different watchdogs.

My plan is to pass CameraGlobalType constants at each call site. The two panorama JPEG timeouts use PANORAMA_PICTURE_CALLBACK_TIMEOUT_THRESHOLD. Autofocus uses AUTO_FOCUS_CALLBACK_TIMEOUT_THRESHOLD. Both 20000L sites use JPEG_PICTURE_CALLBACK_TIMEOUT_THRESHOLD. Burst uses BURST_JPEG_PICTURE_CALLBACK_TIMEOUT_THRESHOLD. The viewfinder match posts PANORAMA_VF_MATCH_TIMEOUT after PANORAMA_VF_MATCH_TIMEOUT_THRESHOLD. I considered adding private constants at the top of the activity instead. That would still leave the activity and the shared constants class as two sources of truth, because the message codes are already shared. The values should sit next to the codes they belong to. This edit touches only the activity, so these constants must already exist in CameraGlobalType. I still need to check that each name is declared there with the type sendEmptyMessageDelayed expects.

The edge case that matters is whether each constant holds the same value as the literal it replaces. If it does not, this is a behaviour change, not a cleanup. That would matter most in two places. In the panorama stitching path, the timeout decides when the stitching screen gives up. In autofocus, clearFocus() is expected to remove the message before it fires. I will compare each constant's value against 60000, 4000, 20000 and 300000 before treating this as pure refactoring. I also need to confirm that PANORAMA_VF_MATCH_TIMEOUT really equals 44. Otherwise the handler case that used to receive this message will stop getting it. The non-sweep check around the panorama start and the multishot branch keep their conditions. Only the arguments change.

Some neighbouring comments state "60000 ms" or "4000 ms" outright. Once the delay comes from a constant, those comments become a second copy of the number that can go stale. They should probably be reworded to refer to the constant, or at least checked against its value. The viewfinder log message also names the wrong threshold and is worth correcting. Anywhere else in the project that still posts 44 or these durations as literals should be searched for and handled the same way.

A test should pin down that each capture path arms its timeout with the same message code and delay as before. That means autofocus start, the normal shutter, burst, the non-sweep panorama start, both panorama stop paths and the postview viewfinder match. A handler or Looper shadow that records queued messages and their due times would do this. It should also check that the viewfinder-match message reaches the same handler branch it reached before.